Live captions misbehave in a few ways. While speech keeps arriving, the floating window's interim text can go a long time without refreshing, because each new partial result pushes the refresh back. Calling start again right after a dismissal, before that dismissal is processed, can leave captioning switched off. When the overlay is shown a second time, the language list is empty. The voice icon animation may also stop looping. Interim text should refresh steadily, a restart should hold, and the overlay should work the same on every showing.

Right now the interim path removes any pending WHAT_SHOW_TXT_INTERIM_RESULTS message and posts a new one with a 300 ms delay, carrying the text in msg.obj. That is a true debounce: the refresh only fires after a 300 ms gap with no newer result. Speech recognition sends partial results continuously, so during steady talking the window can go without redrawing. What I want is a throttle. I keep the newest text in a volatile field, mPendingInterimResults, and post a message only if none is already queued. The handler then reads the field instead of msg.obj. The first result in a burst starts the timer, later ones overwrite the field, and the refresh shows the latest text at most once per INTERIM_RESULTS_INTERVAL_TIME. The field is written from the worker thread and read on the main looper, hence @Volatile. RecTransHelper has the same debounce and gets the same treatment, so the two stay consistent.

The dismissal bug is about ordering. dismiss() only queues WHAT_DISMISS. isStartService is cleared later in onDismiss, and only if stopLiveCaption does not throw. If a start lands between queueing and handling, the queued dismissal then wipes out the fresh start. I clear isStartService directly in dismiss(), on the calling thread, and drop the assignment from the teardown. Any later start then sets it again and stays in effect. It also means a throwing stopLiveCaption no longer leaves the flag set. Since the flag is now written on one thread and read on another, it needs @Volatile too. RecTransHelper already clears the flag in dismiss(); its onDismiss still repeats the clear, which causes the same race there, so that goes.

The empty language list on a second showing probably comes from mLcLanguageAdapter surviving the teardown. The views are nulled but the adapter is not. The setup code likely reuses an existing adapter instead of attaching one to the new RecyclerView. Nulling the adapter alongside mRootView and mDialogView makes each showing rebuild it. I should still check how the adapter is created on show, to confirm a null adapter leads to a fresh one being bound.

For the voice icon, playVoiceAnim returns early when isAnimating, so it never restarts and snaps back to the first frame. But if something has set a finite repeat count to let the animation wind down, an early return leaves it stopping. Setting repeatCount to -1 before returning puts it back to infinite looping without restarting it. I still need to confirm where the repeat count gets lowered.

Tests should cover two things. First, dismiss followed immediately by start, then a final result, must still reach the listener. Second, showing, opening the language list, and dismissing twice with the same helper must leave the RecyclerView with children both times. A throttle test would also help: a stream of interim results spaced under 300 ms apart should still produce refreshes, each showing the newest text.